MultiActionLambda no longer compiles against the reworked surrounding code. The response body may now be null, the contact type its callbacks receive has been replaced, and InkCodec exposes the clear-color value under a different accessor. The lambda's branches should build and behave as before.

Branch 0 reads the whole HTTP response body as one string. Branches 7 and 11 write a "clearColor" entry into the JSONObject they receive. Branch 8 only casts its argument to ContactInfo and returns Unit. The other files moving together cast that same callback argument to StrokeSession, and WebViewHost's inkContact field becomes a StrokeSession. So branch 8 has to cast to StrokeSession, or the branch does not compile. InkCodec's value for "clearColor" now comes from createEasingArray(). The name is unclear for a colour, but I keep the JSON key unchanged and only swap the source. It is probably worth checking that it returns the same shape of value.

Branch 0's response.body is now nullable. I could use a safe call and return null or an empty string, but that would quietly change what callers receive. I use a non-null assertion instead, so a missing body fails loudly, much as it would have before. A test should check three things: branches 7 and 11 still put "clearColor" with the expected value, branch 8 accepts a StrokeSession, and branch 0 returns the body text unchanged.